The Pay2New AEPS transaction screen no longer builds against the rest of the app. It refers to helper classes and packages that do not exist where it expects them. Its toolbar, permission, color and API-request calls use names that are unclear or wrong. The methods that should answer the app's response and IP-lookup callbacks do not match those callbacks. The location dialog's retry button also has nothing on the activity to call. The screen should compile and set up its toolbar correctly. It should run its existing bank-list, location, biometric capture and transaction flow unchanged, in the same way as the sibling AEPS screens.

Right now the activity imports `compat.ContextColors`, `permissions.PermissionCompat`, `helpers.SliderListener`, `helpers.ActivityContextHolder`, `validation.ValidationUtils` and `androidx.appcompat.widget.q1_2`. It also calls `getSupportActionBar().s(...)`, `.q()` and `.n(true)`. Those names are unclear and do not match the ActionBar API. Some of the imports point at packages the rest of the project no longer uses. The sibling AEPS screens (add beneficiary, settlement, 2FA login) are moving to the same set of locations: `app.util.ValidationUtils`, `app.data.ActivityContextHolder`, `app.common.ResponseListener` and the AndroidX compat classes. I want this screen to match them so one set of helpers serves all of them.

For permissions and colors I use the standard `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. A project-local wrapper would add nothing here. The toolbar should read as `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, with the per-service titles set through `setTitle` too. The request class becomes `ApiRequest` with the same constructor arguments. Its `.b()` call stays as it is, and that probably is the send method, but it still needs a look. The activity sits in `com.fennotro.banking.aeps.pay2new`, so it needs an explicit import of `com.fennotro.R`. I also move `SliderListener` to `listeners`.

The callback method names matter most, because they are what the interfaces dispatch to. `handleApiResponse` becomes `onResponse` to satisfy `ResponseListener`. `submitBiometricRequest` becomes `onIpAddress`, since this is the method the IP lookup started from `ActivityContextHolder` calls back into. The comments in `onActivityResult` that describe the INFO, CAPTURE, IP lookup chain need the new name too, or they will mislead. The RD-service parsing calls become `CurrencyFormatter.parseDeviceInfo` and `CurrencyFormatter.parseCaptureResponse`, with the same arguments.

The location dialog's retry goes through `DialogClickListener` and needs an entry point on the activity. I add a small public `startLocationUpdates` that calls `checkLocationSettings`, and the settlement screen gets the same shape. I considered renaming `checkLocationSettings` itself. I rejected that because the permission path and `onRequestPermissionsResult` already call it, and a thin forwarder keeps those call sites as they are.

Behavior must not move. Both permission branches still request the same single permission, and `checkLocationSettings` still runs directly only when permission is already granted. `onResponse` still returns early on error without touching `pendingRequest`. `pendingRequest` is still set before each request so the reply is parsed as a bank list or as a transaction. `onIpAddress` still sends nothing when `biometricData` or its `dc` is null or empty. The status colors stay green, holo red dark and orange for statuses "1", "2" and "3". `captureResponse` must still survive from the INFO step until the PID data arrives, and `biometricData` must be set before the IP lookup starts.

A test should first confirm the activity compiles against the updated interfaces. Beyond that, it should pin down the following:
- The toolbar title matches each service type from 1 to 4, and the amount layout is hidden for types 1 and 2.
- A bank-list reply and a transaction reply each reach the right parser through `onResponse`.
- An error reply leaves `pendingRequest` alone.
- `onIpAddress` with an empty `dc` sends no transaction request.
- Tapping retry in the location dialog starts the settings check again.